The Today greeting logic no longer matches the models and time source it reads. It should greet the user by first name, keep working when the image data has no shared fallback list, and follow the current time stream, so the Today header builds and behaves correctly.

Right now the greeting reads user?.profile?.name to pick between the anonymous and personalised greetings. The image mapping treats the image data's all as a non-null List<ImageAsset> and uses it as the fallback for periods with no images of their own. The time period comes from currentTimeFlow.observe(). The profile probably now offers firstName, which is what a greeting should use anyway. The image data's all field is probably nullable now. The carousel use case already reads the clock through currentTimeFlow.timeFlow(), so this class should use the same call.

The name check stays isNullOrEmpty, so a missing or empty first name still falls back to the generic greeting. For the images I use all.orEmpty() rather than skipping the map: a period with its own non-empty list keeps it, and the rest get the shared list, or an empty list when all is null. The hour boundaries stay as they are. A test should cover three things: a null first name gives the plain greeting, a null all with a null morning list gives an empty morning list, and the period follows the values emitted by timeFlow().